The full-media dongle screen in the newsfeed misbehaves in three ways. Revisiting the screen keeps widening the gaps between items in the horizontal list. When a favourite toggle fails on the server, the like button keeps showing the new state even though nothing changed. Opening media whose rights come back with no available policies crashes the screen. All three should be fixed so the screen stays stable and truthful.

The method that sets up the horizontal recycler view attaches a new HorizontalSpaceItemDecoration, built from the negated margin, every time it runs. If it runs again on the same recyclerView, which probably happens when the fragment rebinds, decorations pile up and the spacing offsets add together. Guarding with getItemDecorationCount() == 0 means only one decoration is ever attached. It is the smallest fix, and it leaves the adapter assignment alone. One catch: the guard assumes no other decoration is attached to this list. I still need to confirm that.

In the two favourite requests, the error consumers only log the failure. The like button was probably flipped before the request went out, so a failure leaves the UI out of sync. In each error handler I reset likeButton to mainFragment.isFav, which I take to hold the last confirmed state. I should check that isFav is updated only on success. In the rights runnable, getAvailablePolicies().get(0) throws on an empty list. The next line already handles a null policy, so returning null when the list is empty reuses that path instead of adding a new branch. Tests should cover three things: calling setup twice leaves one decoration, a failed toggle restores the button's selected state, and empty policies take the null-policy path without crashing.